In the restaurant About sheet, the Collection tab shows the same rows as the Delivery tab: the delivery slots. A collection-only restaurant like Sushi Kan therefore shows "Closed" for every day under Collection, even though it has collection hours. The Collection tab should list that restaurant's collection (restaurant_timing) hours per weekday, so customers can see when they can pick up.

Today MenuAboutScreen keeps a remembered mutableStateListOf, then clears it and refills it from getDeliverySlot(restaurant) on every recomposition. That list feeds the weekday rows no matter which tab is selected. The selected tab index is tracked, but the row data never reads it. So the tab switches and the rows stay the same. The clear-and-refill on every pass is also wasteful, and it is easy to break. I'll replace it with a plain value computed inside remember(restaurant, index). When index is 1 it takes getTimeSlot(restaurant), otherwise getDeliverySlot(restaurant). The rows are then rebuilt only when the restaurant or the tab changes, so there is no mutable state to keep in sync. The mutableStateListOf import goes away. I still need to check that getTimeSlot returns the same Cuisine-shaped day/slot items that the row rendering expects.

A UI test should open Sushi Kan's About sheet, tap Collection inside the sheet, and wait for seven rows reading "00:00-23:59". That pins both the per-weekday count and the restaurant_timing source. The test has to scope its matchers to the sheet, because "Collection" may also appear elsewhere on the screen.